The presenters that call the Zmr backend still label their six request arguments zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey. Those names no longer match what the values are. The backend expects an app id, an action, a method, a signature, a parameter payload and a token. Because of this, anyone reading or wiring up MineFragmentPresenter or its sibling presenters has to guess which string goes where. They also cannot easily tell that the value echoed back to the view is the request's action. The parameters should read as what they really are, and behaviour should stay exactly as it is.

Today getZmrInfo and getZmrUserInfo in MineFragmentPresenter take six strings. They pass them in order to mRetrofitHelper.getZmrMineInfo and mRetrofitHelper.getZmrInfo respectively. On success each calls the view with the non-null response plus the second argument. On error each hands the view an empty RespMineBean or RespBean with that same second argument. The second argument is named flag. It really serves as the action that tells the view which request answered. The other five names are misleading too: phoneIP, id, zmrUserId and zmrUserKey stand in the slots that hold the method, signature, param and token.

I am doing a pure rename rather than restructuring, for example bundling the six strings into a request object. The order and count of arguments, the Retrofit helper calls, the null checks and the error fallback all stay as they are. That keeps every existing call site compiling and behaving the same. Call sites pass values positionally, so changing only the Java parameter names cannot reorder anything. The same rename goes through MessageFragmentPresenter, RealnameAuthDetailsActivityPresenter, RegisterActivityPresenter and MessageActivityPresenter. The doc comments there now say action instead of flag. I am also renaming the onNext parameter s to response for readability. In MessageFragmentPresenter the field mPoetryModel becomes mRetrofitHelper, to match the RetrofitHelper it holds. The comments in this file that mention flag become action.

I need to check that nothing else in these methods still refers to the old names once the parameters change, since a leftover flag would fail to compile. The contract interface declarations should probably be renamed too so they match. The RetrofitHelper and model methods probably also deserve the same names. Both still need a look, though Java does not require parameter names to match across overrides. Callers in the fragments and activities do not need to change.

A test should pin down that behaviour is unchanged. Calling getZmrInfo or getZmrUserInfo should forward all six values to the helper in the same order. The view should receive the response with the second argument on success. On error it should receive an empty bean with that same argument. No view call should happen when the view is detached or the response is null.